The PIN pad code decodes and builds TLV length fields with its own protocol length class, while the common SDK already has a TLV length type. I want one shared implementation used everywhere, so that length encoding and decoding behave the same across the SDK and the PIN pad code.

Right now the protocol package's Len class handles every length field. PowaApplication uses Len.decodeLength to parse the E0 template, then skips getNumOfBytesToEncodedLength bytes and slices getValue bytes. Message, CommandApdu, ResponseCode, TemplateE0, ByteUtils and AndroidConnection use Len as well. The SDK's PowaTlvLength already decodes lengths but has no factory method from an int and no encoder. Callers construct lengths with newInstance, and the message header probably writes them out. So I need to add newInstance(int) and an encodeData(buffer, offset) that writes the same one-, two- or three-byte forms decodeLength reads.

I could leave Len in place as a thin wrapper over PowaTlvLength. That would still leave two types, so I am switching every call site to PowaTlvLength directly, including the import in PowaApplication. Whether Len can then be deleted still needs a check for other users. The encoder writes a single byte below 128, 0x81 plus one byte up to 255, and 0x82 plus two bytes above that. A test should round-trip 127, 128, 255 and 256 through encodeData and decodeLength, and should check that the number of bytes written matches getNumOfBytesToEncodedLength.